On a card's limits screen, the sheet for adding a new limit shows a plain label where the user expects a switch to turn the limit on. The sheet needs a real on/off control, so that the user switches the limit on before the button lets them go on to enter its sum and confirm by SMS.

At the moment the view binding for the limit bottom sheet types `messageSwitch` as a plain `TextView`. The binding constructor takes it as a `TextView`, and `bind` looks it up under `R.id.message_switch` as one. The screen code only sets its text to the limit title, so there is nothing for a checked-change listener to attach to. The reworked `CardLimitScreen` wants the new-limit sheet's switch to unlock the button, probably through a CardLimitSwitchListener. That means the field has to be a compound button.

I'm changing the field, the constructor parameter and the `findChildViewById` local to `SwitchCompat`, and importing it from appcompat. The layout element with id `message_switch` has to become a `SwitchCompat` too. If it doesn't, the cast at bind time fails. `distributeSwitch` stays a `TextView` because only one switch needs to be toggled. A journey test should open the sheet for a card without limits and check that the button stays disabled until `messageSwitch` is checked. After that it should lead to the sum sheet and the SMS screen.